Several Robolectric UI test classes repeat the same boilerplate to reach the home screen: fake a phone IMEI, launch the app, accept the consent dialog, wait out the splash, and then keep settling until no network call is in flight. Each class also has its own copy of "settle" and "tap" helpers. This copying is error-prone, and a test that forgets the extra waiting turns flaky on a loaded machine. The shared test driver should own the startup path and the wait for in-flight calls, so each test states only its own steps.

Right now this test's openGuidePage sets an IMEI on the shadow TelephonyManager, because the task tab needs a readable one. It then calls app.launch(null), taps "同意", advances 6000 ms and settles before tapping "任务" and "任务攻略". Its private settle() calls app.settle() and then keeps calling it, up to 50 more times, while any thread's name starts with "OkHttp http". A private tap() wraps app.tap with that settle. WebDevLogTaskActivityTest, HybridBridgeTest and TaskListFragmentTest each carry the same helpers. TaskListFragmentTest also has static home, login and tapRow variants. Its comment explains the cause: the driver's own settle stops after 0.4 s without change, and a slow call outlasts that.

The cause is a driver settle that is too eager, so I want to fix it in AppDriver rather than share a static helper class between tests. Probably the OkHttp-thread wait moves into app.settle(), and app.tap and app.login then settle fully on their own. That is why the extra settle after app.login() can go. The startup path, with IMEI, launch, consent and splash, becomes app.home(). Here openGuidePage shrinks to app.home() plus two taps, and pressBack and the reload test call app.settle() directly. The IMEI setup now has to live inside the driver's home, or tests that open the task tab lose it. TaskListFragmentTest's tapRow callers still need checking when its copy goes away.

Edge cases: a call that never finishes must not hang a test, so the wait needs a bound like the present 50 rounds. Pager scrolling driven frame by frame in tapTab stays in the test. The existing assertions on the guide URL, the If-Modified-Since header, back navigation and the bridge replies should pass unchanged, and they pin down that the driver now waits long enough.